The radio screen has no top-level composable that routes can show. Today the screen's pieces exist separately, such as the status card and the Wi‑Fi status box, but nothing puts them together. What is wanted is one entry point that takes the current radio state, PTT mode and audio route along with the six user actions. Those actions are PTT start and stop, connect, disconnect, the audio-route button and the network button. It should lay the screen out from the available space, so the radio route can display a working main screen.

Screens currently holds the individual pieces of the radio screen but has no function that composes the whole screen. The route needs one call that takes RadioState, PttMode, the current AudioDevice and six a5.a_2 callbacks. The order of the callbacks is PTT start, PTT stop, connect, disconnect, audio-route, network. I'll add MainScreen with that signature and document the order in its comment. That order is easy to get wrong and it has to match how the caller indexes its action array. The layout has to depend on the space actually available, so I'm using a BoxWithConstraints-style container (p4.b_2.d) instead of a fixed column. The real layout goes in a separate RadioStatusContent lambda that receives every input except `changed`. The modifier fills the size and applies the theme background colour from e4.a_2.

Because MainScreen is a restartable group, endRestartGroup needs an update scope that recomposes it with the same arguments. That job goes to SettingsScreenContent, which gets all ten values, including `changed`. I need to make sure its constructor parameter order matches what I pass here, since it differs from the content lambda's order. The route side also needs the six actions created once per view model, so gesture handlers don't reset on every recomposition. A test should pin down that each callback slot triggers the intended view-model call or navigation, and that a change in radio state, PTT mode or audio route recomposes the screen.